The failure case of our `ApiResult` sealed class is named `Error`. That reads poorly next to Kotlin's own `Error` type. It probably also invites wrong imports or confusing `is Error` checks in `when` branches. I want that case renamed to `ApiResult.Failure` across the app, with its fields unchanged. Every caller and every helper that builds failures from Fuel errors must produce and match the new name, so nothing breaks.

`getApiErrorFromFuelError` currently declares `ApiResult.Error<T>` as its return type and builds that case in three places. The first is when the status code is "-1", meaning no HTTP response was received. The second is when the parsed error body has an `error`; it fills `code`, `errorMessage`, `errorType` and `relatedUrl` from it, and a missing detail or key becomes the text "null". The third is a fallback that uses Fuel's own message with `throwable` set to the `FuelError`. The constructor fields stay `code`, `errorMessage`, `throwable`, `errorType` and `relatedUrl`, so this is purely a type rename: the return type and each construction switch to `Failure`, and the logic stays the same. I keep the function's name. Renaming it too would ripple into every caller for no gain, and it still describes what it does.

Because `ApiResult.Error` will no longer exist, any code that names it fails to compile until it is updated. So repositories, the IMAP folder API's logging checks and comments all need to move to `Failure` as well, and the remaining users still need a look. A test should pin down that each of the three branches returns `ApiResult.Failure` with the same field values as before. That includes the "-1" code path and the literal "null" strings for a missing detail.